The step button in the other form file, along with its type picker, is becoming shared across the module so other screens can reuse them. This file has its own private step button with the same name and probably the same parameter types, so the two are likely to clash or make calls ambiguous. The scheda steppers should keep building and keep their current look and behaviour.

This file defines a private StepButton that takes an ImageVector, a description, an enabled flag and probably an onClick. It is used twice in StepperRow, with named arguments and the "Meno"/"Più" descriptions, and twice in CapacityTile, with positional arguments and the "Meno $plural"/"Più $plural" descriptions. The other form's StepButton is about to go from private to internal, and its parameters are ImageVector, String, Boolean and a click lambda. If it sits in the same package, which is probably the case, Kotlin can report conflicting overloads or pick the wrong function at these call sites. I could drop the local copy and call the shared one. But the shared one draws a 36dp square and tints its icon tertiary when disabled, and I still need to check whether this file's version draws the same way. Giving the local function a name specific to this file keeps its rendering exactly as it is and removes the clash.

Only the name and its four call sites change. The enabled conditions stay value > range.first and value < range.last, and the descriptions are unchanged, so existing UI tests that find buttons by content description still match. A test should confirm that minus is disabled at range.first and plus at range.last in both StepperRow and CapacityTile. The module also has to compile alongside the now-internal StepButton and TypePicker.